Five share dialogs (task completed, room creator level-up, New Year activity, level-up, room complete share) each repeat the same "save poster to album" routine. We want it written once, so all five behave the same and stay in step when the save or its message changes.

Today `onSave` in TaskCompletedDialog returns early if `isSavingPic` is already set. It then renders `cardShare` to a bitmap, sets the flag, calls `FileUtil.saveBitmap` synchronously, clears the flag, and toasts `save_success` or `save_error` depending on whether a path came back. The other four dialogs copy the same block with different flag names. I'm moving it into `FileUtil`, which already owns `saveBitmap`. The helper takes the context, the bitmap and the view model's `ObservableBoolean`, so each layout can keep binding to its own flag. A base-dialog method is the other option, but the flag names differ per view model and not every caller is the fragment itself, so passing the flag in is simpler. `FileUtil` then needs imports for `ObservableBoolean`, `R`, `ResourceUtils` and `ToastMessage`.

There is one behaviour shift. The busy check now runs after the bitmap is rendered, so a tap during a save still draws the card before bailing out. Since the save is synchronous, this is probably harmless. LevelUpDialog keeps its own early check because it toggles `tipTimerVisible` around the save. Callers whose `ToastMessage` import becomes unused should drop it, and TaskCompletedDialog's imports still need a look. A test should pin down three things. A set flag means no save and no toast. After a save the flag ends cleared. The toast text follows whether the path is null.